Group updates can stop running for good. When the background work finishes very quickly, the in-progress marker can be left set after the work has already completed. Later update requests then appear to be skipped. Every new update request should proceed once the previous one has finished.

Right now updateSubscription is assigned from the return value of subscribe(). The work runs on Schedulers.io(), and each terminal callback clears updateSubscription so that a later update can run. That creates a race. The io thread can finish and call onCompleted or onError, which nulls the field, before subscribe() has returned on the calling thread. The assignment then lands afterwards and stores a subscription that is already finished. The early-return guard above probably treats a non-null updateSubscription as "update in progress", so every later call bails out.

I'll set the field in the Subscriber's onStart instead, assigning this. onStart runs synchronously on the subscribing thread before the upstream work is scheduled, so the set always happens before any terminal callback clears it. Storing the Subscriber itself still supports unsubscribe. A test should use an observable that completes immediately, then check that updateSubscription ends up null and that a second update call actually runs.